In GraphicsState, ranges of kind 1 and 2 are checked for being more than one column or row wide using range getters that are misnamed (isVisible, getIndex). Because of the names, the dispatch is hard to read and easy to get wrong. The checks should plainly test column count and row count, keeping the same dispatch.

Today the kind 1 branch first checks calc.range.isVisible() > 1. If an empty view is seen, it turns it into a single cell through ByteUtil.toSingleCell and then checks calc.range.getIndex() > 1 before creating or reusing primaryState as a SlotArrayNode with flag false. Kind 2 runs the same checks in the other order and passes flag true. An int compared with "> 1" under the name isVisible reads like a boolean, and getIndex says nothing about size. From how the kinds nest, these are the column and row counts, so I rename them colCount and rowCount on the range type and change these call sites to match. Other code appears to be moving to clearer range names as well, for example firstRow and lastRow in place of top and bottom, so this fits.

I leave the logic alone: the same comparisons, the same nesting order per kind, the same empty-range conversion and the same lazy creation of primaryState. Every other caller of the old getters on this range type needs a look. The isVisible names on unrelated classes such as Cell6 or DataLabelFormatter are different methods and must not be caught up in the rename. A test should pin down which node each case reaches: kind 1 with multiple columns and rows, and kind 2 with multiple rows and columns, should bind to SlotArrayNode with flag false and true respectively. Single-row or single-column cases should take the else paths. An empty range should still become a single cell first.